The caret and selection-bound type in the layout3 package is called Cursor2. The name doesn't say what the type is. The "2" suggests some other cursor exists, and anyone reading SelectionState, WordView or the tap handling has to open the class to learn that it holds a text position, box coordinates and the enclosing table and cell. Please rename it to something that describes a caret inside the laid-out document, and update every user. Behaviour must stay exactly as it is: hit testing, note classification, selection anchoring and table-cell widening all keep working the same.

The cursor class in layout3 is a small mutable holder. It has a public textPos, protected posX and posY that hold the box position, row offset, box and table/cell references, and three copy helpers: copyAll, copyPosition and copyLayout. copyAll copies everything except ascent and height, and copyLayout does the same but leaves textPos alone. SelectionState keeps five instances of it. startBound is the anchor, endBound follows the cursor, and savedBound is the third stored one. splitBound and mergedBound are the widened low and high ends, used while mode is not KIND_NONE. The class name Cursor2 says nothing about any of this, so I'm renaming it to LayoutCursor. That ties it to the layout package it lives in and to LayoutCache, LayoutOptions and LayoutRangeListener beside it.

I'm doing a plain rename rather than leaving Cursor2 as a subclass or alias. SelectionState passes these objects into copyAll, and those parameter types are the class itself. A thin alias would leave two names for one concept and mixed signatures. Renaming the class and its file together keeps a single type. The package stays layout3, so imports only change the simple name.

In SelectionState, the five field declarations and their initialisers change type. So do the parameters of applyLeft, applyRight, setBound, update and replaceBound, the locals a2 and b2 inside update where the lower position is put first, and the locals in fillStartInfo, fillEndInfo, getNodeOffset and getTrailingOffset. The public getters getEndBound, getStartBound, getActiveBound and getTrailingBound now return the new type. That is an API change for any caller that stores the result in a typed variable, so I have to chase those.

Outside this file, the callers I know of are these. WordView.hitTest builds and returns the cursor, and classifyHit and isNoteTarget take one. TapHandler stores the hit from hitTest. OliveWordView.showNote takes one as a parameter. Each of these needs its import and declared types updated. After that I still need a project-wide search for any remaining reference to Cursor2, including comments and any reflective or string use. A compile will catch the typed uses but not the textual ones.

None of the logic moves. The field order, the protected visibility of posX and posY, the fact that copyAll skips ascent and height, and the fill methods reading posX into kind all stay as they are. So does the existing note that start info adds the box Y while end info doesn't. I'm not tidying anything else while I'm here, so the rename stays easy to review. The one edge case is serialization or a saved state that might record the class name. I don't expect it for a plain mutable holder, but it is worth a quick look.

For tests, the important thing is that behaviour is unchanged. A hit test at a known point should return the same textPos, or -1 off the text. classifyHit should still give 1, 2 or 0 for endnote, footnote or plain characters. setBound with a null cursor should still make the selection invalid. A drag across table cells should still produce the same splitBound and mergedBound cells from getStartCell-style accessors. If those tests compile against the new name and pass unchanged, the rename is complete.